Several helpers bind a value to a throwaway local and return or use it on the very next line. In the bitmap helpers, `bitmap1` exists only to be force-unwrapped and returned. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

At the end of both bitmap helpers, the one returning a BitmapDescriptor and getBitmapFromDrawable, the code draws the drawable onto a canvas. It then stores TrimBitmap(bitmap) in a local `bitmap1` and force-unwraps that local on the next line. The name carries no information, so I'll pass the TrimBitmap result straight to BitmapDescriptorFactory.fromBitmap in one helper and return it directly in the other. I'll keep the `!!` in both places.

Behaviour must stay identical. TrimBitmap runs once in each helper, and a null result still throws at the same point. Removing the `!!` or handling null would be a separate decision. I don't want it slipped into a cleanup.

The same kind of single-use temporaries appear elsewhere, such as FcmChatAdapter.getItemPos, loadImage in TransferToOwnerActivity, the week-number labels and the alert adapter text. I'll inline those too. No new tests are needed. Existing behaviour, including the null-unwrap failure, should be unchanged.